Several comments in LandlordEntity describe behaviour only by naming unclear members: the f_46443_ level flag, m_142582_, m_247087_ and m_60800_. Someone reading the tick, gaze, fence-placement and block-breaking logic cannot tell what is being checked without tracing each name. The comments should say in plain terms what each check means, matching the wording being adopted in the related entity and block files.

Right now the tick comment says facing runs "whether or not f_46443_ is set". That is accurate, but it hides the fact that the early return sends the client side back and leaves every counter change to the server. The gaze check says m_142582_ "must also pass". That call tests whether the player has a line of sight to the landlord. The fence helper says positions "failing m_247087_" are skipped, and that check is really whether the block can be replaced. The break check says a negative m_60800_ means the block is never broken, and that value is the destroy speed, where a negative one marks an unbreakable block. I'm rewording each comment to state that meaning. BobEntity and the chest files are getting the same plain-language treatment, and keeping all of them consistent matters.

No code changes. The conditions stay as they are: the dot > 0.92D threshold, the `< 0.0F` destroy-speed test and the replaceability early return. I have to describe them exactly. For example, it is "negative", not "zero or below", and "within about 23 degrees" stays as is. There is no behaviour to test. The build only needs to compile, and a check that the comments still match the conditions next to them is enough.